The coroutine lambda classes, such as ArticleIdUpdater, fail to compile with javac. Their create and invoke methods give incompatible-type errors between the lambda class and Continuation<Unit>. The build should succeed and the runtime behaviour must stay the same.

ArticleIdUpdater extends SuspendLambda. Its create method declares a Continuation<Unit> return type but returns a new ArticleIdUpdater directly. Its invoke method downcasts the Continuation<Unit> from create back to ArticleIdUpdater. SuspendLambda is probably a Continuation with a different type argument, so javac rejects both the return and the downcast as incompatible or inconvertible generic types. Routing each through the raw Continuation type turns these into unchecked conversions that compile. The instance returned and the invokeSuspend(Unit.INSTANCE) call stay the same. I prefer this to changing create's declared return type, because create probably overrides a base method whose signature has to match.

The same pattern shows up in the sibling lambdas: EventDetailTranslationsLoader, ArticleViewAnalyticsAction, EventListTranslationsCollector, WikiArticleObserver2, WikiArticleObserverSetup, EventDetailsStateMapper and CommunityDetailsTrackingCoroutine. Each needs the same casts, some only on the return of a local variable. The real check is a clean compile, and a test should confirm that invoke still runs the body once and returns Unit.